On the guide's life stage step, the first load does not put the returned stages into the tag list and does not show load errors. Only the retry button deals with results. The first load and a retry should behave the same. An error shows in the sub text with a retry button. A list replaces the tags, none of them selected.

Right now `loadData` passes `loadLifeStages` a lambda that only calls `adapter.notifyDataSetChanged()`. Nothing fills `tags`, so the adapter redraws what was already there, and an error in the result goes nowhere. The retry path in `LifeStageClickListener` (Java) instead builds a class with the unclear name `LifeStageFragment$loadData$1`. It also reads `fragment.callback`, which Java can only do as a field once `callback` is a `@JvmField`. I want a single named result handler that both callers use, rather than copying the error and tag logic into the lambda. That keeps the two paths from drifting apart. The handler needs access to `mBinding`, `tags` and `adapter`, so their visibility still needs a look.

Edge cases: when `stages` is null, the tags are cleared and left empty. On an error, the tags are left as they were, and the retry button is shown. On a stages result the handler already calls `notifyDataSetChanged`, so the fragment's own call after it is redundant but harmless.

A test should pin down four things:
- An error result makes `subText` visible with the error text and shows `btnRetry`.
- A stages result hides `btnRetry`.
- A stages result replaces the tags with unselected items in order.
- The initial load and the retry click give the same outcome.